The accessor on DataAccessors that returns the object index from a DataContext is being renamed from obtainIndex to getIndex, along with related API renames elsewhere. SerializablesTab still calls the old name and has to follow the rename so it compiles and behaves as before.

SerializablesTab calls DataAccessors.obtainIndex(dataContext) in two places. One is isApplicable, which needs a nonzero index and a found NonSerializableGroup entry. The other is where the tab builds the ObjectIndexSource for PathsToObjectPanel. PathsFromGcRootsTab uses the same accessor as its last fallback and moves to getIndex too, so the rename is probably project-wide. The simplest fix is to call getIndex at both sites and change nothing else. I'm not keeping obtainIndex as an alias, because that would leave two names for one thing, and the other callers are switching rather than wrapping.

The meaning has to stay exactly the same. The tab is applicable only when the index is nonzero and findEntry returns something. The panel still gets the SerializableFilter built from entry.classId, plus the SerializableRenderer and entry.filter. Before finishing I still need to check that no other caller of obtainIndex remains. I'd also want a test that isApplicable returns false when the context index is 0, and true when the index is nonzero and an entry exists.